The comment list adapter currently owns an `updateLike(UpdateComment)` method, which ties it to the like-update event. The adapter should only hold and show comment data. Each screen should apply incoming like changes itself, and the visible behaviour should not change.

Right now `updateComment` in this activity only checks `listAdapter` for null and hands the event to `CommentListAdapter.updateLike`. That method returns early when the data list is null. Otherwise it walks the list, sets `is_like` on the first comment whose `comment_id` matches, calls `notifyDataSetChanged` once, and stops. I want that logic in the subscriber so the adapter no longer depends on the event type. The adapter already exposes `getData()`, so the subscriber can do the loop itself. Deleting `updateLike` means every caller has to change together: `DialogHotDiscuss`, `DialogVerticalSlideComment`, `ArticleDetailActivity` and `ArticleDetailV2Activity`. Any caller left behind will not compile.

I keep the semantics exactly. A null adapter or null data does nothing. Only the first matching id is updated. There is no redraw when nothing matches. There is still no `fromType` filtering, so a like made on any screen applies here. A test should cover several things: duplicate ids, where only the first changes; no match, where no notify happens; and null data, which must not crash.